The DAS routines for the IS arrangement details and commodity limit position tables do not pass their selection to the query builder. Listing arrangements for a product, or limit positions for a commodity, does not work as expected. Query 1 should select by IS.PRODUCT and COMMODITY respectively. Any query number the routine does not know should be reported as UNKNOWN.QUERY instead of building a query.

DAS.IS.ARRANGEMENT.DETS and DAS.IS.COMMODITY.LIMIT.POSITION should follow the usual DAS pattern seen in the fee routines. Each takes a query number and argument values, and hands a table, field, operand and value to EB.QUERY.BUILDER. For query 1, the arrangement routine should call the builder with IS.ARRANGEMENT.DETS, field IS.PRODUCT, operand EQ and the product value. The limit position routine should do the same with COMMODITY. I keep to a plain EQ match. The PP.CLIENTCHARGES case uses LIKE with a trailing "...", but a product code or commodity is an exact key, so a prefix match is not wanted here. Anything the routine does not recognise should set E in EB.SystemTables to UNKNOWN.QUERY and skip the builder call.

The test should pin down the exact builder argument string for each routine. I check the last host call, because earlier calls in the run may come first. For query 2 on the arrangement routine, I clear the host calls first. Then I check that E is UNKNOWN.QUERY and that no EB.QUERY.BUILDER call was made.